Activity request codes are spread across fragments as bare integer literals such as 185, 100, 500, 600 and 1400. The launch call and its onActivityResult check are kept in sync only by comments. Give each code one shared, named definition so the pairs cannot drift apart and collisions are easy to spot.

Right now AutoMakerSearchFragment opens SuggestVehicleFragment with forResult(185) and matches 185 in its onActivityResult `when`. ModelSearchFragment repeats the same 185 separately. The other screens work the same way: CreateVehicleFragment launches use 100 in two fragments, group admin invites use 500, hash tag search uses 600, and the image carousel helpers use 1400. Nothing but comments and care keeps each launch and its result check in agreement. Nothing makes sure that two unrelated flows handled in the same place use different numbers.

I plan to put named constants in a RequestCode holder under Common in core. Each call site then imports it and uses a name like SUGGEST_VEHICLE in both forResult and the result branch. I prefer one shared holder over per-class companion constants, because the suggestion flow is shared between two fragments and collisions are easier to check in one place. The constants must keep the current numeric values so behaviour does not change. They do not have to be compile-time constants, even though they are used as `when` branch labels. A few comments still mention the old numbers and may need updating. Any remaining literal call sites in other files still need a look.